The red-bag data-binding implementations resolve their variable IDs through `app.res.BindingVariables`. The rest of the binding code uses the library's generated `BR` class. These bindings should resolve variable IDs from the library's `BR` class so that setting `bean` or `model` reliably updates their views.

In this binding, `setVariable` compares the incoming id against `BindingVariables.bean`, and `setBean` calls `notifyPropertyChanged(BindingVariables.bean)`. Callers and the generated mapper probably pass ids from `com.dortalor.ngr_library.BR`. If those constants ever differ, `setVariable` returns false and the bean is silently ignored. The sibling bindings for the receive record item, redpacket explosive, send record item and hot price account have the same dependency, and the hot price account also compares against `_all` and `selected` in its change callback.

Keeping `BindingVariables` as an alias would preserve two sources of truth, so I am importing `BR` directly and using `BR.bean` in both places. `Ids` stays as it is. The other binding files get the same swap, including the `_all` and `selected` checks. Some of those files also need their unclear `f_2` and `j_2` types and `e.l.p.a.a` calls moved to `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. A test should check that `setVariable(BR.bean, bean)` returns true and updates the views, and that an unrelated id returns false.